Several activities, including this results screen, override onCreate, onResume, onPause and onDestroy as protected. They need to be public so code outside the class can call them directly, probably because the base activity now exposes them publicly. What each callback does must stay exactly the same.

Right now the results screen overrides its lifecycle methods as protected. onCreate sets up the layout and reads the intent. onDestroy sends the "UPDATA_FAVORITE_CENTER" broadcast and then calls super. onResume and onPause pair the MobclickAgent page timing under the page name "交卷". I need these callbacks to be public. The likely reason is that the base activity, or whatever drives these screens, now treats them as public. Java forbids an override from narrowing access, so a protected override under a public declaration fails to compile, while widening to public is always allowed. I still need to confirm what BaseActivity and BaseFragmentActivity declare.

I could add separate public wrapper methods, but that would double every entry point. Changing only the modifier is simpler and leaves the method bodies as they are. The same change is needed in every sibling activity that overrides these methods, and for onActivityResult wherever it is overridden. A test should pin down three things. The project builds. The favorite-center broadcast still fires exactly once on destroy. onPageStart and onPageEnd still pair with the same page name.